In the supplier payments form (fPagamentoFornitori), pressing the "visualizza" button to search loads the payments grid from a background thread. The grid's table model, the cursor and the status label are therefore changed outside the Swing event thread. That can cause intermittent glitches or inconsistent rows. After a search, every change to the grid, cursor and label should happen on the event dispatch thread, and the search should still fill the grid as it does today.

Right now visualizza starts a GridLoaderThread. Its run calls super.run(), which does nothing, and then calls pBo.loadGridData() directly on the worker thread. On that same thread it resets the form cursor to the default and clears lblInfoStato. The class comment even says loading happens "fuori dal contesto del Thread di GUI". But loadGridData writes the grid's models, so Swing listeners fire on the worker thread. The fix I want keeps the thread and wraps those three steps in SwingUtilities.invokeLater. I could drop the thread and call loadGridData from visualizza itself, but keeping the thread is the smaller change, and the caller's structure stays as it is. The work now runs on the EDT, so the UI is blocked while it loads. I accept that, because correctness matters more here. I'll update the Javadoc on GridLoaderThread, the comment in run, and the visualizza comment so they no longer claim a separate loading thread.

The test opens the form from the menu with one supplier that has a service to pay, and selects that supplier. It then adds a TableModelListener on the EDT that records any event arriving off the EDT, clicks btnVisualizza, and waits for the row count to reach 2. Finally it drains the EDT and asserts the flag was never set. This pins down that every model event from the search arrives on the event thread, not just that the rows appear.